The type behind `ViewHandle`'s view configuration has an unclear name, `Query2`, that says nothing about what it holds. A block view's settings should live under a name that describes them, so that code around view handles is easier to read and keep straight.

Right now `ViewHandle` holds its configuration in a public field `viewConfig` typed as `Query2`, alongside `metaInfo`, `viewState` and `viewType`. The field name already says it is a view config, but the type name is unclear and looks like a leftover second version of some query class. I am renaming the type to `BlockViewConfig` so it matches how it is used, next to `BlockViewsTabConfig` and `ViewConfigContainer` in the same package. I keep the field name `viewConfig`, since it already fits and keeping it leaves every access to `viewConfig` unchanged.

This is a type rename, not a new wrapper. Adding a subclass or alias would leave two names for one thing. The class itself, its file, and every import and use of `Query2` elsewhere in the project still need a look and have to move together, including any serialized or reflective references by class name. There is no behaviour change, so a clean compile and the existing tests passing are the main check.